The kand activities use cryptic or misleading local and field names that make them hard to read and compare with each other. In this activity, the field that holds the intent for opening Sunderkand is called as if it were a pending intent. The bookmark and meaning-toggle buttons are named b and bb2, and the loop variable over the page's child views is view2. I want these names to say what they hold, and to match the names used in the sibling kand activities, so a reader can move between files easily. Behaviour must stay exactly the same.

Right now the activity keeps an Intent field called pendingIntent. Its only job is to hold the Intent built when the spinner reaches position 12, which then starts Sunderkand. The name suggests Android's PendingIntent, but nothing here defers anything: the intent is passed straight to startActivity. The button bound to R.id.add_bookmark is a local called b, and the one bound to R.id.set2 is bb2. In add() and in the loop that sets text size and click listeners, each child of rl is held in view2. None of these names say what the object is.

The wider goal is consistency across the kand activities. Lankakand and Aranyakand already need the same treatment, so I'll use the same names everywhere. The intent becomes launchIntent, the bookmark button becomes bookmarkButton, and the meaning toggle becomes arthButton. For the loop variable I'm choosing child. That reads naturally as a child of rl, and it avoids clashing with the existing view field and the View v parameter of add().

In the size-and-listener loop, the current code casts view2 to TextView before calling getTag(). getTag() is defined on View, so calling child.getTag() directly is equivalent and a little cleaner. The setTextSize call still needs the cast. Everything else stays as it is: the instanceof check, the "doha" comparison, dohenum counting and the break on matching text. The existing comment says every TextView child must have a non-null tag, and that requirement is untouched.

These are renames of locals, plus one package-private field. I still need to search the project for other references to pendingIntent on this class. Anything that reaches the field, for example from the same package, has to switch to launchIntent, or it won't compile. Locals and loop variables have no outside reach. I'll also make sure child does not shadow anything inside the anonymous listener. The listener uses its own v, so it doesn't.

There is no behaviour to test beyond what already exists. A quick manual or instrumented check still makes sense: choose position 12 and confirm Sunderkand opens, tap the bookmark button, toggle arth, and tap a doha line to confirm add() still counts it correctly. A clean build is the main guarantee that every reference was renamed.